In the SMS conversation list, deleting selected conversations can remove the wrong ones. This happens when a new message arrives, or a contact is edited, while the user is in multi-select mode, because the list then reloads and reorders under the selection. The user's chosen conversation should be the one deleted, even if the list would have reordered meanwhile. Also, the screen keeps watching the address book after it has been destroyed, which leaks the observer and can trigger reloads on a dead fragment. Once the screen is gone it should stop listening for contact changes.

Right now reloadList clears conversations and refills them from the store at any time: from onResume when needRefresh is set, from the contact ContentObserver, from the delete action, and probably from the refresh broadcast. selectedPositions holds list indexes into conversations, not the conversations themselves. So if a message from a selected sender arrives during the action mode, the reload moves that row to the top. The stored positions then point at a different conversation, and the delete removes the wrong address. Separately, contactObserver is registered once READ_CONTACTS is granted but is never unregistered.

I could store conversation identities instead of positions. But the adapter, the checked state of the ListView and the action mode all work with positions, and a live reorder under the user's checkmarks is confusing anyway. Simpler: while inMultiChoice is true, reloadList only sets needRefresh and returns. When the selection ends, onDestroyActionMode clears the selection, resets inMultiChoice, and then performs the pending reload if needRefresh is set. That also covers the delete path. The deletions run against the still-stable positions, the reloadList call just before actionMode.finish() turns into a deferred flag, and finish() triggers the real reload. In onResume I clear needRefresh before calling reloadList, so a reload deferred during multi-choice can set it again without being lost. The comments on contactObserver, selectedPositions and the delete block need updating to say this. For the leak, I add onDestroy and unregister contactObserver. Unregistering an observer that was never registered should be harmless, but that is worth checking.

Tests should cover two things. First, select row 1, insert a newer message for that same address, fire the refresh broadcast, then delete: only the other conversation remains. Second, with READ_CONTACTS granted, exactly one observer is registered on ContactsContract.Data.CONTENT_URI after setup, and zero after the activity is destroyed.